The application-data filter in the process-instance listing no longer matches the lookup procedure it calls. That procedure no longer takes a subject argument, so calls that still pass one do not compile. The listing should filter by application data and the active-only flag, as before, and build again.

In pwflistprocessinstances, a non-empty Applicationdata collection on the filter is handled by calling pwflistprocessinstancesbyapplicationdata with four arguments. Those are the collection, AV61activeOnly, AV45subject, and the collectionOut array that carries AV35processInstancesData in and out. The procedure's signature has probably dropped the subject parameter, which would leave the argument count wrong here. The sibling callers pwfgetworklist and pwflistworkitems hit the same mismatch with AV63subject and AV41subject, so all three need the same edit.

I'll just remove the subject argument. Adding a wrapper that accepts and ignores subject would keep a parameter that does nothing. AV45subject is probably still used for subject filtering elsewhere in this procedure, so I'll keep the variable and check that later. The in/out array handling stays as it is. A test should confirm that filtering by application data still narrows the instances and still respects activeOnly.